In the smooth sequential vertex transform container, the spline setup and the progress-to-trajectory-position code are harder to read than they should be. The previous neighbour vertex sits in a local with the generic name `vertex`, even though it plays the same role as `nextV`. The position arithmetic is cluttered with redundant `(float)` casts on `trajectorySize` and `startPointPos`. I want this code tidied so the intent is obvious. Behaviour, including the computed positions and the interpolation fraction, must stay exactly the same.

While building `mVertexSplines`, the loop picks a next neighbour and a previous neighbour for each vertex. The next one is called `nextV`. The previous one is just `vertex`, either `transformVertex[i - 1]` or, wrapping around, `transformVertex[mStart + mCount - 1]`. That name hides what the value is, so the `VertexSpline(v, nextV, vertex)` call reads as if it takes an arbitrary third vertex. I'll rename it `prevV`. The wrap condition `i > mStart` stays as it is, as do the argument order and the index chosen in each branch.

In the two progress branches, `pointPos` multiplies `trajectorySize` by `0.5f`. Java already promotes the int to float there, so the explicit `(float)` cast does nothing. In the same way, `pointPos - (float)startPointPos` subtracts an int from a float, which widens implicitly. Dropping these casts leaves the same float expressions and the same evaluation order, because the promotion happens at the same point in each operation.

I'm not touching `SMOOTH_COEF` or the `(int)` truncation that produces `startPointPos`. The comments about 10-point trajectories still hold, so they stay. There's nothing to change elsewhere for this, since every name involved is local. For a test, I'd pin the behaviour: for a known trajectory size and several progress values on both sides of the smoothing boundary, check that the start index and `deltaPos` match the current results, including the last point pairing with a copy of itself. A closed loop where `i == mStart` should still wrap to the last vertex as its previous neighbour.